The real-time area screen is built on in-house wrapper types for the activity base, the action bar, fragment lookup, permission checks, Maps SDK initialisation and snackbars, plus terse calls such as `o()`, `d()`, `a()` on the drawer and `handleItem`, `sync` and `refresh` on the drawer toggle. Several public fields also have names that don't match their use. That makes the screen hard to read and keep in step with the sibling map screens, which are moving to standard AndroidX, Material and Play Services APIs. This screen should use those same APIs and clear field names, with unchanged behaviour.

Today the activity extends `ActivityTarget` and implements `RendererCallback`. It receives the renderer through `onRendererChosen(MapRenderer)` and starts maps through `MapsSetup.initialize(..., MapRenderer.LATEST, this)`. It configures the bar through `getBar().setup()`, `setHomeEnabled`, `showHome` and `setOptions(1, 1)`. It finds the map fragment via `getFragments().findById`. In `onDestroy`, `onPause`, `onResume` and `onLocationChanged` it guards map and location work with `PermissionHelper.check` against the fine and coarse location permissions. None of these names say which platform behaviour is involved, so every reader has to look them up. The sibling screens are being moved onto `AppCompatActivity`, `OnMapsSdkInitializedCallback`, `MapsInitializer`, `Snackbar` and `ContextCompat`, so this one should match.

I'll replace each wrapper with the standard call it stands for, instead of keeping the wrappers and only adding comments. Comments would leave two vocabularies in the code, and the other screens are already dropping them. The mapping is mostly mechanical. `getBar()` becomes `getSupportActionBar()`, with `show`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setDisplayOptions(1, 1)`. The fragment lookup becomes `getSupportFragmentManager().findFragmentById`. The four permission checks become `ContextCompat.checkSelfPermission` with the same OR of fine and coarse. The renderer callback still only calls `renderer.ordinal()`.

The drawer calls need more care. The no-argument `o()` and `d()` in `onBackPressed` become `isDrawerOpen(GravityCompat.START)` and `closeDrawer(GravityCompat.START)`, and `a()` becomes `addDrawerListener`. This assumes the navigation drawer sits on the start edge, so I still need to confirm that in the layout. Both back-press branches must keep consuming the press without calling `super.onBackPressed`.

`DrawerToggleListener` now has to answer to `onOptionsItemSelected`, `syncState` and `onConfigurationChanged(newConfig)`. That class probably needs to become an `ActionBarDrawerToggle` subclass or gain those methods, and it lives elsewhere. The map object is still typed `e_2`, an unclear name. I'm switching its camera call from `o` to `moveCamera` but leaving `B(true/false)` alone, so I need to check that `e_2` really exposes `moveCamera`.

I'm also renaming fields whose names mislead:
- `bearing` to `lineWidth`
- `counter` to `mapTypeIndex`
- `updateInterval` to `minTimeInterval`
- `updateValue` to `mapTypeValue`
- `unit` to `mapTypeName`
- `extraCount` to `lineColor`
- `isPaused`, `isRecording` and `isFinished` to `displayCompass`, `displayZoomLevel` and `displayLocationButton`

The `MessageBar` field becomes a `Snackbar`, though it keeps the odd name `mapFragment`. All of these fields are public, so classes like `MapCallback`, `ListenerAdapter` and `ObjectHolder` probably read or write some of them. Every such reference has to be updated, or the build breaks. I'll use the same names the sibling screens adopt so the shared helpers stay consistent.

Behaviour should not move. `onResume` still requests `"gps"` updates with minTime 1 and minDistance 0.0F, and `onPause` removes them under the same permission test. `onLocationChanged` still increments `updateCount` before the permission test and moves the camera with tilt and bearing 0 at `zoomLevel`. Tests should check that:
- the request in `onResume` and the removal in `onPause` stay paired under both permission outcomes
- `updateCount` grows even without permission
- each fix moves the camera to the fix position with tilt and bearing 0 at `zoomLevel`
- back closes an open drawer, and otherwise shows the leave dialog
- the toggle still handles home-button selections before they reach the superclass